Several composables in this file reach the theme, shape, text style, font weight, composable-lambda and vector-path types through a second set of names (TextStyle2, AppTypography, FontWeights, DpValue/DpFactory, ComposableLambdas, PathBuilder, SolidColor, Color). These names do not line up with the types the rest of the UI code uses for the same values. Sibling files have the same problem and are being aligned as well. The casts on values read from the typography local can therefore fail at runtime, and the file cannot be read next to its neighbours. Every reference here should use the same types as the surrounding code, and behaviour should not change.

Today this file reads the typography local `s0.g6_2.a` and casts the result to `AppTypography`. It builds text styles as `TextStyle2`, takes weights from `FontWeights.W` and `FontWeights.V`, and makes shapes through `DpFactory.a()` and `DpFactory.b(...)`, typed as `DpValue`. Composable content goes through `ComposableLambdas.c(...)`. The vector icons ("Filled.EventAvailable", "Filled.Refresh", "Outlined.Visibility") use `SolidColor(Color.b)` and `PathBuilder`. Meanwhile the calls these values are passed to, such as `s0.E5_2.b`, `s0.O4_2.a` and `ModifierExt.T`, belong to the same family of types as `s0.s0_2`, `I0.q_2` and `w0.m0_2`. The file mixes two vocabularies for one set of concepts.

The real danger is the typography cast. Other code consumes `s0.g6_2.a` as `s0.f6_2`, so casting that same value to `AppTypography` here probably fails with a ClassCastException during composition, unless the two really are the same class. Whether they are is unclear from the names alone. The other aliases are more likely a readability and consistency problem. Neighbouring files disagree even on their packages, for example `shape.DpFactory` versus `shapes.DpFactory` and `composable.ComposableLambdas` versus `lambdas.ComposableLambdas`. So no single wrapper vocabulary is worth keeping.

I will use the concrete types directly:
- `q1.J_2` for text styles, so the style is built with `q1.J_2.a(...)`
- `s0.f6_2` for the typography holder
- `v1.z_2.W` and `v1.z_2.V` for the weights
- `h0.d_2` as the shape type, made through `h0.e_2.a()` and `h0.e_2.b(...)`
- `E0.b_2.c(key, lambda, composer)` for composable lambdas
- `P0.X_2(P0.v_2.b)` for the fill
- `C.a0_2` for path builders

The alternative is to fix the wrapper imports so they resolve to the right classes. That keeps a layer that already disagrees across files and hides what the code actually passes around, so I reject it.

Everything else stays as it is. The numeric arguments are unchanged: the change masks (16777211, 57338, 65498, 12582912, 120, 112), the lambda keys (-1660700205, 488182704, -1071404888, 523848230, -218681108), and the corner sizes (`Borders.f`, `Borders.c`, `Borders.b`, 999). The typography fields stay the same, `.m` in one place and `.i` in another. The path coordinates stay the same, and the `PathFactory.d(...)` calls remain, now typed as `C.a0_2`. I need to check that `PathFactory.d` really returns that type. I also need to confirm that `h0.e_2.a()` and `b(float)` match the old factory's overloads, especially `b(999)` with an int literal. Once the last uses are gone, the imports of `TextStyle2`, `AppTypography`, `FontWeights`, `DpFactory`, `DpValue`, `ComposableLambdas`, `PathBuilder`, `Color` and `SolidColor` should be dropped. The blank lines they leave are harmless.

Other files need the same treatment: `CalendarLambda`, `AuthContentLambda`, `TextContentLambda`, and probably more. One of them reads typography through `ContentColorLocals.LocalContentColor`, which looks like the wrong local and needs the same alignment onto `s0.g6_2.a`. Any other file still importing these wrapper names needs a look, so the vocabulary does not split again.

A test should compose each affected composable: the status card, the loading surface, the question chips, the verify card, the toggle, the status row and the stats card. Composition must finish without a ClassCastException when reading typography. The label text should carry the `.m` style with weight W, and the title should use `.i` with weight V. Each surface's shape should match the corner size it had before. The three icon builders should produce the same names, viewports and path data as now.